The live rank podium adapter does not compile. It imports a Glide class that does not exist, inflates a layout that is not in the resources, and overrides a bind method its base adapter does not declare. It needs to build and show the top-three podium again, with circular avatars.

The adapter imports `k_2` from Glide's bitmap transformation package, but no class has that name, so the avatar circle transform fails to resolve. `R.layout.z` has the same problem, since the podium row layout is `live_rank_podium`. `bindItem` is marked `override`, but the base adapter probably binds through `onBindViewHolder(holder, model)`. I still need to check that signature. The sibling `RankUserItemDelegate` has the same broken import. It also needs `@get:JvmName("currentUserValue")` on its lazy `currentUser`, probably to avoid a JVM getter clash.

I'll import `CircleCrop` aliased as `k_2` rather than rename every call site. The name is unclear, but the alias keeps the `RequestOptions` usage unchanged. The binding logic stays as it is. A null list leaves every slot as it was. Entries past index 2 fill no slot but still reach the row click listener. A test should check that a three-entry list fills all three slots, that a null list leaves them untouched, and that a longer list still wires the click listener.